The fake content provider inside SettingsTest overrides `update`, `query` and `delete` with one-letter parameter names (`v`, `s`, `a`, `o`). These names tell a reader nothing and differ from the names the overridden methods use. The test helper should read clearly and match the parameter naming of the methods it overrides. Test behaviour must not change.

The fake provider keeps rows in an in-memory map keyed by the first path segment. `insert` assigns `_id` values from `nextId`. `query` filters on a simple "column =" selection and returns a `MatrixCursor`. `delete` removes a row by the id parsed from the uri. `update` always returns 0. Several parameters are one-letter names that the bodies never use: `v`, `s` and `a` in `update`, `o` in `query`, and `s` and `a` in `delete`. Because they differ from the overridden methods' parameter names, Kotlin probably warns about the mismatch. Named-argument calls would also read oddly against the platform names.

I will rename only those opaque, unused parameters to the platform names: `values`, `selection`, `selectionArgs` and `sortOrder`. In `query`, the parameters `cols`, `sel` and `args` are used in the filtering and row-building code. I will leave them alone so the body stays untouched and the edit is a pure rename with no chance of changing logic. Nothing else calls these overrides by parameter name, so no other code should need to change. The existing tests that use this provider should pass unchanged, and they are the check that the edit is behaviour-neutral.